When no playlist has loaded, or it comes back empty, tapping the thumb-up or thumb-down button on the main screen still tries to fetch the current song and can crash the app. With no song, these buttons should simply do nothing.

Both click listeners go straight to playlist.get(playlistViewPager.getCurrentItem()) and build an HttpPostBackgroundClient for the result. If the playlist field is still null, that call throws a NullPointerException. If onReceived was given an empty list, the view pager is hidden and the error text shows, but the buttons stay clickable and get(0) on an empty list throws. The simplest fix is an early return at the top of each onClick when playlist is null or empty. I also considered disabling or hiding the buttons when the error state appears. I rejected that because it would have to be kept in sync everywhere the playlist state changes. The guard sits right where the song is read and covers both the null and the empty case.

The two listeners are near duplicates, so both need the same check. In the existing test that calls onReceived with an empty list, I'll add clicks on image_view_thump_up and image_view_thump_down. That pins down that neither click throws when there is no song to vote for.